The e-ticket tests cover returning a ticket, but not a ticket that cannot be returned from the app. For such a product (for example "Wireless Earbuds", order O1901), the detail screen must hide the return action and still let the user reach the order behind the ticket. Nothing guards this today, so a regression would show a return option that shouldn't exist, or break the link to the order.

Today the ETicketTest class covers listing tickets and going through return flows from ECCouponDetailActivity. Its `returnForm` helper taps `tv_return`, picks a serial on ECCouponReturnActivity, submits, and lands on ECCouponReturnApplyActivity. Every flow assumes the return button is present. Nothing checks the opposite case, a ticket whose return has to happen elsewhere. I want a test that opens "E-tickets", taps "Wireless Earbuds", and asserts the detail shows "O1901", "Unused (1)" and "Used (1)". The detail's return view must not be shown. I'll check `isShown` rather than only looking up the view, since the view probably still exists in the layout and is just hidden.

The test should also pin down the other half, that the order row still works. Tapping `rl_order_detail` has to open OrderInformationActivity showing "O1901". That needs an import of OrderInformationActivity, and the fake data probably already provides this product. That still needs a look. The `returnForm` doc comment names a `[product]` parameter it doesn't take, so I'll reword it to "From a ticket detail".